The web view screen, like the other activities, doesn't build against the current AndroidX and Android SDK. It extends an unclear base class, calls web settings that newer SDK levels no longer offer, and hands back presses to an unclear helper. Pressing back can also crash when no interstitial ad exists, which probably happens when ads are removed. I want the screen to compile and start normally. Back should act as a regular back when it was opened from the main screen. Otherwise it should go home or show an ad, and never crash.

Right now MyWebViewActivity extends h_2. What that is, and what it adds over a normal activity, is unclear. The screen also sets up the WebView with setAppCacheEnabled(true) and setAppCachePath. The path comes from getExternalFilesDir for the Downloads directory, and the value is logged at error level first. In onKeyDown, back is always consumed. If fromMainActivity is set, the handler calls BackNavigation.goBack(). If not, it calls showInterstitialOrHome(), which calls interstitialAd.isReady() without checking for null.

The build trouble has several causes. The base class and the helper are not standard types, and the related activities use the same kind of names: TutorialActivity and OnboardingActivity use n(), N and a pager adapter called q. The app-cache setters on WebSettings were deprecated and are gone from recent SDK levels, so they no longer compile. Also, interstitialAd is probably left unset on the remove-ads path, and then back would throw.

For the base class I'm switching to AppCompatActivity, as the sibling activities are doing. I'm not trying to work out what h_2 does. The activity only needs the normal lifecycle, and the other screens move the same way. For the app cache, I'm dropping both setters and the log line instead of guarding them with a version check. The feature has no effect on the WebView versions we target, and leaving it out also removes a getExternalFilesDir call that could possibly return null. For back from the main screen, I'm calling super.onBackPressed(), which is the platform's default back, instead of copying whatever BackNavigation did. I'm updating the comment above the SOURCE check and the Javadoc to match. The rest of the WebView settings stay as they are.

In showInterstitialOrHome I'm adding a null check in front of isReady(). A missing ad then takes the same path as an ad that isn't ready: the home screen opens and the activity is not finished, so the loaded page stays in the background. The Javadoc should say this now covers removed ads too. I still need to check where interstitialAd gets assigned, to confirm it is really null, not stale, when ads are removed. Only the exact SOURCE value "MainActivity" still turns on the default back, and back stays consumed either way.

Other files need the same work: UnsavedStatusesActivity, TutorialActivity and OnboardingActivity move to AppCompatActivity and standard fragment and pager APIs. The rate prompt moves to AppRate. I should also search for any remaining BackNavigation callers. The launcher test checks that the home activity starts with its buttons and ads. For this screen, a test should pin two things. Opening it with SOURCE set to "MainActivity" and pressing back should finish it. Opening it without that source and with interstitialAd null should start the home screen without throwing, and the web view activity itself should stay unfinished.